Reading the channel comment from a file at a given path leaves that file open. The file handle is never released, whether the read succeeds or fails. Repeated calls therefore leak descriptors. The file should be closed every time, and the method should still never throw to callers.

Right now the method opens a RandomAccessFile inside the try block and passes it to ZipStream to read the comment. Nothing ever closes it. Any exception is caught, printed and logged, and the method returns an empty string. Whatever happens, the handle stays open until garbage collection gets to it. On a device that reads this more than once, that is a descriptor leak. The handle is also a local inside the try, so nothing outside that block could close it anyway.

I'll declare the RandomAccessFile before the try, set it to null, and close it in a finally block when it is non-null. Any exception from close is swallowed, which keeps the "callers never get an exception" promise in the existing comment. I'm not using try-with-resources because the project's language level probably doesn't guarantee it. I also need to check whether ZipStream holds its own resources that need closing. A test should confirm the file is closed after a successful read and after a failure, and that a bad path still returns an empty string.